The quiz scene has accumulated noise that makes it harder to read and maintain, and the menu scene and main activity share some of it. Screen dimensions are converted to floats by way of strings and the deprecated boxed Float constructor. Explicit casts to listener interfaces the class already implements clutter the button and touch registration. The bead touch handlers start from a bare 0 instead of the named idle state. The touch handler computes values it never uses. Please tidy this up with no change in behaviour, so scaling, buttons and bead dragging work exactly as before.

Right now computeScreenScale reads the display width and height as ints, turns each into a String, and parses it back through new Float(...). It does the same for the 800 and 480 base sizes. The result is unboxed into a float, so it works, but it is a roundabout way to widen an int, and the Float(String) constructor is deprecated. Plain assignment of the int results, and of the literals 800 and 480, to float locals gives the same value for any realistic pixel count, since ints of that size are exact in a float. The comparison and the divisions that pick screenScale stay as they are. All four operands are already float, so there is no risk of integer division sneaking in.

The button setup in the scene registers each sprite twice. Once it hands the scene to the sprite as its click listener, cast to org.andengine.c.d.b. Once it registers the sprite with the scene for touch, cast to org.andengine.c.b.d. The scene registers itself as scene touch listener with a cast to org.andengine.c.b.c. These casts are upcasts to types the arguments already have. The class declares org.andengine.c.b.c and apparently the click interface, and the button sprites come back as org.andengine.c.d.a_2. So I can drop them. The same pattern sits in MenuScene around its start button, and MainActivity casts the result of findViewById to AdView. With a generic findViewById that cast is redundant too. I'll clean those up alongside so the project is consistent.

The one real risk with dropping casts is overload resolution. The scene's a(...) and the sprite's a(...) are heavily overloaded methods with unclear single-letter names. If the scene happens to implement two interfaces that both match an a overload, the bare call becomes ambiguous, or worse, it binds to a different overload than the cast selected. The sprite's a also takes an int id, which is harmless here. Before trusting it I need to confirm, from the compiler and from a look at the overload sets, that each uncast call still resolves to the same target. For this.a(this), that target is the scene touch listener registration. For this.a(button), it is touch area registration. For button.a(this), it is the click listener.

In handleUpperBeadTouch and handleLowerBeadTouch, beadState starts at 0 and is then overwritten by the matching bead's l() for columns 1 to 8. A column outside that range leaves it at the initial value, which the later logic treats as idle. Spelling that initial value as BEAD_IDLE makes the intent readable. I must make sure that constant holds 0, or whatever value the rest of the handler compares against for idle, so out-of-range columns behave as before. I'll also trim the comment, since it no longer needs to explain what 0 means.

In the scene touch handler, pointerID and pointerCount are computed from the MotionEvent and never read. Only pointerIndex feeds getX and getY before scaling by screenScale. Removing them has no side effects, because getPointerId and getPointerCount are pure getters.

Since nothing here should change behaviour, testing is about pinning equivalence. screenScale for a few display sizes, wider and taller than 800 by 480, should match the old computation. Tapping each of the five quiz buttons and the menu start button should still fire the click callback with the right id. Dragging upper and lower beads, including touches outside columns 1 to 8, should move or ignore beads exactly as before. The ad view should still load.